The production check on CoreManager is changing from a function call to a property. Rewards endpoint selection still calls it as a function, so it no longer compiles against the new API. The rewards base URL and the goal tracker URL must keep picking production or staging correctly.

In RewardsApiService's companion, getRewardsBaseUrl() and the rewardsGoalTrackerUrl getter both branch on CoreManager.isProduction() to choose between the production and staging secrets in SecretsHolder. Since the environment check is becoming a property, those call sites break and must read CoreManager.isProduction with no parentheses. That is the whole fix here. The getter for rewardsGoalTrackerUrl should stay a computed getter and not become a stored value, because its comment says it follows the current environment on every read, and caching it would drop that behaviour.

The same rename touches other callers, such as the BIN settings URL in BigClickApiService, so I will probably search the project for the remaining isProduction() uses. A test should flip the environment and check that both rewards URLs switch. The goal tracker URL should end in "rewards/progress" in both cases, and the base URL should still return null when the secret is missing.